Resource IDs in our activities and fragments are referenced in several different ways. Some files import `com.rensatra.opti.R.id as ViewIds`, others import `com.rensatra.opti.R as Ids` and write `Ids.id.foo`. All of them also import plain `R` and use it for layouts, strings, drawables and menus. That leaves two names for the same class in one file and makes reading and searching for view IDs harder. The wanted outcome is that every view lookup goes through `R.id` directly and the alias imports are gone. No behaviour should change.

In PickupActivity, the plain `R` import already covers `R.layout.activity_pickup`, but every `findViewById` goes through the `ViewIds` alias of `R.id`. That includes the close button, the initialization frame, the expand button, and the order number, location name, phone and pickup views inside `bindUiModel`. The alias resolves to exactly the same generated constants as `R.id`, so it adds nothing. It only gives a reader a second name to keep track of. Other screens have drifted the other way and use `R as Ids`, which produces awkward `Ids.id.toolbar` forms. Those include DeliveryOrderListActivity and OrderListFragment, while ExpandedMapActivity, PhotoPreviewActivity and the barcode scanning activity use `ViewIds`.

I could standardise on one alias everywhere instead of removing them. Since every file already imports `R` and needs it for non-id resources, keeping `R` and writing `R.id.x` is the option that leaves one name per file. It also matches how Android code is usually written and how the layout and menu references in these same files already look. Moving to view binding or synthetics would be a real behavioural and build change, and that is out of scope here.

The work is mechanical: drop the alias import and rewrite each `ViewIds.x` or `Ids.id.x` as `R.id.x`. The Rx chains, listener wiring and `setVisible` calls stay exactly as they are. The edge case to watch is a file where the alias survives in some line I miss. The build catches that, because the import is gone and the unresolved reference fails compilation. The reverse slip, leaving the alias import behind with no remaining uses, only produces an unused-import warning. Other files that use these aliases also need the same treatment, and I should grep the project for `as ViewIds` and `as Ids` to be sure none are left. I also need to check that no file imports a different `R`, such as a library's, under the plain name, because then `R.id` would point somewhere else.

There is no new behaviour to test. A successful compile is the main check, together with existing UI or instrumentation tests that exercise these screens. The pickup screen in particular should still bind the order number, location name and phone texts. Its close and expand buttons should still work.